The profile presenter still depends on the RxJava 2 packages (the io.reactivex Android schedulers, Disposable and Consumer types) and on an unclear helper, a_2.d(), to choose the background thread for every network call. The project is moving all presenters to RxJava 3, and this file blocks that move. It should compile against RxJava 3 only, with the same behaviour: the upload-sign request, inviter info, profile update and file upload all run off the main thread. Their results must still reach the view on the main thread, and their subscriptions must still be tracked for disposal.

Every request in this presenter uses the same chain. It is getFileUploadSign, getInviterPersonInfo, updatePersonalProfile and the fileUpload call on the upload server. Each chain picks its background scheduler with a_2.d() for both subscribeOn and unsubscribeOn. Then a doOnSubscribe Consumer<Disposable> hands the disposable to addDisposable. The Consumer, Disposable and AndroidSchedulers types come from the RxJava 2 packages. Once RxJava 2 leaves the build, those imports break. What a_2.d() returns is unclear from its name. Judging by how it is used and by the comment in the order book presenter, it is the background I/O scheduler for network work.

I want the scheduler to be explicit, so I am replacing a_2.d() with Schedulers.io() and importing it from io.reactivex.rxjava3.schedulers. A thin helper around the RxJava 3 scheduler would also work, but that hides intent again. The other presenters in this migration all call Schedulers.io() directly, so this file should match them. The Android schedulers, Disposable and Consumer imports move to their rxjava3 packages. The class names are the same, so the bodies do not change. In RxJava 3, Consumer.accept declares throws Throwable. The existing overrides declare throws Exception, which is narrower and still a legal override, so they can stay. The observeOn step probably already uses AndroidSchedulers.mainThread(). It now resolves against the rxjava3 Android artifact, and I should confirm that artifact is on the classpath.

Other things outside this file need a look. The Api service interfaces must return RxJava 3 observables, which means the Retrofit call adapter must be the RxJava 3 one. If not, these chains will not type-check. The subscriber side of each chain, below doOnSubscribe, probably uses Consumer or Observer types too, and those need the same import move. ExceptionHelper is worth checking in case it references RxJava 2 exception types. The sibling presenters are being migrated together. At least one of them, CancelOrderPresenter, uses another unclear scheduler helper in observeOn, so any leftover helper call in any file will break the build.

A test should confirm that each of the four requests subscribes on a non-main thread and delivers to the view on the main thread. Using RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline schedulers makes this deterministic. The test should also check that addDisposable receives the disposable, and that an early return when view is null still skips the request.